The parameter names in AdServiceImpl mislead the reader. The constructor calls its AdConfig `loader` and its AdUnitInfo `request`. The load methods use the opaque names `zzlVar` and `i`. Anyone tracing how an ad gets wired up or loaded has to work out each argument's real role. The names should say what each value is, and behavior must not change.

The AdServiceImpl constructor takes an AdConfig named `loader` and an AdUnitInfo named `request`. It builds an AdRequestBuilder from the unit info and the environment, and sets the listener on it. It then hands the builder and config to NativeAdLoader and wraps the loader in an AdDelegate with the config's ad settings. The name `loader` clashes with the `nativeAdLoader` it helps build. `request` clashes with the zzl request that zzg and zzh take. I will rename the two to `adConfig` and `adUnitInfo` to match their types. I also rename `zzlVar` to `request` and `i` to `count` in zzg and zzh, since zzg already passes a count of 1 to loadAds.

This is a local rename only. The order of calls, with the listener set before the builder reaches NativeAdLoader, stays as it is. The method signatures keep their types and positions, and the zz-prefixed method names stay because they are overrides of zzbm. NativeAdLoader's constructor parameters are being renamed to the same vocabulary (`requestInfo`, `adRequestBuilder`, `adConfig`), and its static accessors become getRequestInfo and getAdRequestBuilder. Any callers of the old getAdFactory or getAdListener probably need updating, which I still have to check. A test should confirm that zzg still delegates with a count of 1, that zzh forwards its count unchanged, and that the constructor still passes the config's ad settings to the delegate.